The unified light normal component tokens still wire navigation, table and tables to their old per-palette token classes. Those three entries should instead point to the renamed component token classes. This keeps the unified light palette consistent with the class renaming being done across the token sets, so it stays in step and compiles.

Right now `unifiedLightNormalComponentsTokens` builds navigation from `UnifiedLightNormalNavigationTokens()`, table from `UnifiedLightNormalTableTokens()` and tables from `UnifiedLightNormalTablesTokens()`. Sibling palettes are being moved to new class names too. TOS light normal now uses `TosLightNormalComponentsTable` and `NavigationTokens`. TOS dark normal uses `TosDarkNormalComponentTokensTable`. So the unified light palette needs the matching names: `UnifiedLightNormalComponentsNavigationTokens`, `UnifiedLightNormalComponentsTable` and `UnifiedLightNormalComponentsTables`. The naming pattern is uneven between palettes, and why it differs is unclear. I just use what these palette's classes are actually called.

I keep the change to the constructor calls only. The declared interface types stay as they are, and so does the note that table and tables are independent, since they remain separate properties. The other entries in this object are untouched. I still need to confirm the three new classes exist and implement their interfaces. I should also check whether anything else references the old names. A test should check that each of these three properties returns an instance implementing its interface. It should also check that reassigning table leaves tables unchanged.